Files uploaded through our upload helper go to Parse with no content type, so the server can't tell what they are and names and serves them as generic data. Pictures and videos recorded on the device, including MP4 and 3GP clips, should be stored and served with a correct type so other clients can display or play them instead of getting an anonymous blob.

Right now the upload path builds a ParseFile from just the name "file" and the byte array, after bailing out with an OTHER_CAUSE error when there is no data. With no MIME type attached, the server has nothing to go on when naming and serving the file. ParseFile has a constructor that also takes a content type, so I want to work one out from the bytes themselves. We only hold a byte array at this point, not a path or extension, so sniffing the content is the only option. URLConnection.guessContentTypeFromStream, run over a ByteArrayInputStream on the same array, recognises common image signatures. But it probably does not know video containers, and MP4/3GP files start with a size field followed by the "ftyp" box tag at offset 4.

So I'll put a small private helper next to copy. It first checks whether bytes 4 through 7 read "ftyp", guarded by requiring more than 8 bytes, and returns "video/mp4" for both MP4 and 3GP. Otherwise it asks URLConnection for a guess, logs and ignores the IOException it declares, and falls back to "application/octet-stream" when nothing matches. Tests should cover an ftyp-prefixed array, a JPEG or PNG header, unrecognised bytes, and an array too short for the video check.